The Robolectric tests for the e-pay and e-health flows pass the member's default card token as a 32-character hex string. It reads like a real card credential, is hard to recognise as fixture data, and is tedious to keep matching across files. We want the tests to use a short token that is obviously fake, matches what the fake backend's "epay" state expects, and leaves every existing assertion about storing and refusing trades unchanged.

In `aMallTradeIsStoredOnceAndAnUnknownOneNot`, the same long hex token appears four times. It is passed to `ecPayAuth` for member "tintin01" and then to each of the three `ecAccStore` calls: the first store, the repeated store of the same `tradeno`, and the store against the unknown "EC-NONE" trade. `EpayBarcodeActivityTest` carries the same value in its `CARD` constant, documented as the member's default card in the fake backend's "epay" state. The fake backend probably identifies the card by this exact string. So if any occurrence disagrees with it, authorisation fails before the `ecpoint` "6000" check, or a store fails for the wrong reason. I am switching every occurrence to "tok-1" together, and I still need to check that the fake backend's epay fixture uses the same value.

I could pull the token into a shared constant that both test classes import. But `EpayBarcodeActivityTest` already keeps its own `CARD`, and this test spells out its arguments inline. A plain short literal reads clearly in both places without adding new test plumbing. The test's meaning must not move. The first store still has to start with "success ". The repeat still has to report 此交易已完成儲值. The unknown trade still has to start with "404 ". The final `balance()` still has to equal 7500, so only the first store credits the account. Only the token string changes; amounts, trade numbers and expectations stay as they are.